The plan data validator walks its data entities and entry rows with raw Iterator types and builds its lookup maps with raw HashMap constructors. That forces explicit casts on every iterator.next() call and on every read from vrdsRelPlan and vertypeMap. The compiler flags these as unchecked or raw-type uses, and the casts clutter the validation logic. The same pattern repeats across the sibling validators and import plugins. I want this validator to use properly typed iterators and maps so it compiles without those warnings and without redundant casts, while every validation message and check behaves exactly as it does today.

Right now validate() gets its row iterator from Arrays.asList(this.getDataEntities()).iterator() and stores it in a raw Iterator. Each element then has to be cast to ExtendedDataEntity. Further down, the entry loop does the same thing with entryentity.iterator() and a cast to DynamicObject. The version-type check reads planType from vrdsRelPlan and the two type names from vertypeMap, and each of those reads is cast to String. In the static initializer both maps are created with raw new HashMap(4). The casts exist only because the types were never parameterised. The element types are already known from the calls that produce them.

The fix is to declare the iterators as Iterator<ExtendedDataEntity> and Iterator<DynamicObject>, and to switch the map construction to new HashMap<>(4). Then the casts on next() and get() can simply go. For the map reads to compile without a cast, vrdsRelPlan and vertypeMap have to be declared as String-to-String maps. I need to check their field declarations. If either one is still raw, it has to be typed as well. Every put in the static block uses string keys and values, so that typing fits. I could have rewritten the loops as for-each loops. I'm keeping the explicit while loops so the control flow stays identical, and so this class keeps matching its siblings (MdsPlanDataValidator, MultiPlanDataValidator, PlanExecImmedValidator), which are getting the same treatment.

This has to be behaviour-neutral. Generics are erased, so the compiler inserts the same casts where the explicit ones were, and the runtime checks do not change. A null from vrdsRelPlan.get(entityKey) still lands in planType, and the existing planType != null guard still protects the comparison. The same goes for null names coming back from vertypeMap, which String.format will print as "null" just as it does now. The entityKey null/empty branch and all the error-message keys stay untouched. I also have to make sure entryentity's declared type actually yields DynamicObject. A DynamicObjectCollection does, and I'll confirm that.

For tests, I want the existing validator behaviour pinned: a mismatched version type produces the PlanDataValidator_4 message with the right type names, an unknown entityKey produces no type error, and entry-level material checks still fire for each row. Mostly, a clean compile with no raw-type warnings in this class is the real signal.